The shared composable holders in the relocation package have names that hide what they contain. TaskItemKeys, NoteKeys and ReminderKeys hold ready-made UI content such as button labels, field labels and FAB icons, not keys. Fields like key04 and key22 say nothing at all. The app configuration passed into ShowMoveScreen is called adsState, even though it is the app's configuration object, and ScreenBody calls the same value destination. Please give these holders, fields and parameters names that match their contents and roles across all callers. The screens must look and behave exactly as they do now.

ShowMoveScreen takes an AppConfig as its first parameter and names it adsState. The value is used in several ways. Its ads field is checked with composer.f to decide whether to rebuild the AdsLoader. The whole object goes to the AdsLoader constructor. It is passed to TutorialScaffold, stored in ScreenBody, and kept in ShowMoveScreenUpdate for recomposition. ScreenBody receives the same object under the name destination, and one ScreenBody comment says unmatched tabs fall back to "the destination's title". So one value has two misleading names. I am renaming it to config in ShowMoveScreen, in the doc comment and inline comments that describe the change bits and forwarding, and in the ScreenBody constructor. That ScreenBody comment should then say the fallback is the app name from the config.

The larger problem is the holder classes. TaskItemKeys, NoteKeys and ReminderKeys are abstract classes made of static final d0.a_2 fields. Each field is composable content: addTaskFabIcon, roomFieldLabel, restoreDefaultsButton, dateDialogTitle, and others. The word "Keys" suggests identifiers, and key04 and key22 describe nothing. From how they are used, key04 is the label of the chip in ExpandableSummary and key22 is the content of an OK button in ContentRenderer. I am renaming TaskItemKeys to PlanComposables, NoteKeys to ErrandComposables and ReminderKeys to BoxComposables. Fields get names that match what they render: nowLabel, okButtonContent, addItemIcon and readingSaveButtonContent.

I considered keeping the old classes as thin aliases that forward to the new fields, so fewer call sites move at once. That would leave two names for every constant, and the misleading one would keep being used. All the references are inside the project, so a direct rename with every caller updated is cleaner. The field initialisers stay exactly as they are, so each composable keeps its group key and content. In this file the references cover the date dialog title, the FAB icon and text, the edit-move button, the room field label, the add-room button, the restore-defaults button and the start-over button. Other files that must move with it include ContentRenderer, FormContents, FormDialogContent, ExpandableSummary, ScreenBody, and probably a few more callers I still need to grep for.

While editing the imports, I noticed ItemListContent, ActionHandler, BoxContentLambda, DateOffsetUpdater and TaskTitleLambda are imported from app.relocation. TaskItemKeys is used here without an import, and DateOffsetUpdater is still used, so this file probably sits in app.relocation itself. Those imports are then redundant and can go. I will confirm the package declaration before removing them. If it is not app.relocation, the imports must stay, and PlanComposables would need an import.

The renames must not change any behaviour. The change-bit handling in ShowMoveScreen depends on parameter position, not name. So changed & 6, the composer.f or composer.h choice, dirtyDefaults & 0xe | 0xe08, and the argument order into ScreenBody and ShowMoveScreenUpdate all stay exactly as they are. The same applies to W2.h and I2_2.b: only the content argument's identifier changes, not its slot or the flags. Any use through reflection or string lookup of the old class names would break silently, so I will search for the old names as strings too.

For verification, the build compiling with no remaining references to TaskItemKeys, NoteKeys, ReminderKeys, key04 or key22 is the main check. A UI test should confirm that the move screen still shows the date dialog title, the add-task FAB, the settings buttons and the room field label. It should also confirm that the AdsLoader is still rebuilt when config.ads changes, and that recomposition through ShowMoveScreenUpdate gets the same config it was given.